The blood pressure history screen, reached from the blood pressure tile, does not show how many readings were taken in the current week. Users should see the week's reading count there, so the history reflects how often pressure was actually measured.

Right now loadDailyHealth in AppUtils walks the day's MinuteData and keeps only the latest blood pressure pair and its time. Nothing records how many readings the day held, so the statistics activity has nothing to sum for sport type 15 beyond that single latest value. I count each minute where both bloodPressureHigh and bloodPressureLow are positive inside the existing condition, and store it as bpCount. I raise the stored value with Math.max, the same way the other totals are raised, so a count kept from an earlier save is not lowered by a later reload. The statistics screen then probably has to total bpCount per week for this sport type, and that still needs a look.

The test in HealthJobsTest already taps tile 15 after seeding n readings and checks that the activity gets sportType 15. I extend it to find the list in the statistics view and wait until the current week's row appears. I build that row's view first, because the cell data may only be filled when the row is bound. Then I assert that the row's value equals n, with a 1e-9 tolerance since the value is a double.